DividerItemDecoration uses a bare integer 1 for its orientation. It sets the field to 1 in the constructor and compares against 1 in both onDraw and getItemOffsets. A reader has to guess that 1 means "vertical". The orientation should be written in a form that names its meaning and ties it to RecyclerView's own layout orientation values. Drawing and item spacing must stay exactly as they are.

Right now the constructor reads the divider drawable from the styled attributes and sets orientation to the literal 1. Both onDraw and getItemOffsets then branch on orientation == 1. In the vertical branch, getItemOffsets reserves a bottom offset equal to the divider's intrinsic height, and the comment there warns that this must match the height onDraw uses. The problem is readability: 1 is a magic number, and the comment has to explain what it means. The nearby work does the same thing in other files, where RuleView's hard-coded 3.5f line width is replaced by a shared MapOverlayManager.LINE_WIDTH.

I could add a private constant in this class. LinearLayoutManager.VERTICAL already exists for exactly this meaning, though, and its value is 1, so using it keeps behaviour the same and links the decoration to the layout manager vocabulary. That means importing LinearLayoutManager, using it in the constructor and both comparisons, and updating the constructor comment so it talks about VERTICAL instead of the value 1. The else branches need no change because nothing sets any other value. No new test is really needed. If one is written, it should check that getItemOffsets still puts the divider's intrinsic height in the bottom offset.